The wallet save-plate screen picks its schedulers and types its subscriptions through opaque aliases: nw.a_2.b for background work, uv.b_2.a() for main-thread delivery, and wv.b_2 for the disposable. Readers cannot tell which thread anything runs on without chasing those names. Neighbouring fragments and click listeners are moving to the named RxJava 3 schedulers and the Disposable type. This screen should match them so threading intent reads plainly. Behaviour must not change: errors and view-model events still arrive on the main thread.

In WalletSavePlateFragment, two subscriptions are built through kw.a_2.c. In onResume, ServiceErrorController.INSTANCE.errors() is subscribed on nw.a_2.b and observed on uv.b_2.a(), with ThrowableLogSavePlateLambda for stream failures and SavePlateResultHandler for results. In the view-creation path, viewModel.getEventSubject() goes through the same scheduler pair into SavePlateResultLambda. Both results are typed as wv.b_2 and then added to the CompositeDisposable from getDisposable$app_storeRelease(). That composite is already typed with the full io.reactivex.rxjava3 name, which is why I read wv.b_2 as a Disposable.

The other files treat nw.a_2.b as Schedulers.io() and uv.b_2.a() as AndroidSchedulers.mainThread(), so I make the same substitution here. I spell out the fully qualified names inline, as the existing CompositeDisposable references in this file already do, rather than adding imports. The edit stays local and cannot clash with any existing import. I leave kw.a_2.c and its trailing mask arguments (2 and 3) alone, since the sibling files keep them too. Changing those belongs to separate work.

The result should behave exactly as before. The handlers still run on the main thread, the error-stream throwable still goes to the logging lambda, and each disposable still lands in the same composite. A test should confirm that an emitted error and an emitted view-model event each reach their handler on the main looper, and that clearing the composite stops further delivery. The repeated per-onViewCreated subscription noted in the comment remains as it is.